The patient queue row holder uses inconsistent names. The options button field is written in snake_case (iv_option), while every other view field uses camelCase, such as tvName, ivProfilePic and btnCheckIn. The local copy of the queue data captured for the popup menu handler has a stray numeric suffix (finalQueueData1) even though there is no second copy. Please rename both so they follow the class's conventions. Behaviour must not change: the popup menu, and which items it hides for virtual entries, should work exactly as it does today.

In this holder, the options FrameLayout is declared as iv_option, taken from R.id.iv_option, made visible in one branch of the bind logic, and used as the click target and the popup anchor. Every sibling field is camelCase, so iv_option is the odd one out. At bind time, queueData is copied into a final local called finalQueueData1 so the anonymous listener can capture it. The "1" suggests a second variant, but there is only one.

I'll rename the field to ivOption and the local to finalQueueData. The field is package-private, so other classes in the package could in principle reach it. There are no other code file changes, so I'm assuming nothing outside this holder uses iv_option, but I should search the project to confirm. I'll keep the view ID R.id.iv_option as it is. Renaming the ID would also mean editing the layout XML. It is a resource name, and snake_case is normal there, so the mismatch between the field name and the ID is fine. I considered dropping the final copy and capturing queueData directly. That only works if queueData is effectively final, which I can't confirm from here. The copy is cheap and the existing comment explains it, so I'll keep it and just rename it.

Every use has to change together: the declaration, the findViewById assignment, the setVisibility call, setOnClickListener, the PopupMenu anchor, and both references inside the VERITUAL_ADDED check. That check must stay unchanged, with the null guard first and the constant on the left of equals. Any existing test of the popup should keep passing with no edits. If I add one, it should show that a virtual-added entry hides change_physician, add_height_weight and update_pateint. It should also show that a null queueData or a null status leaves those items visible.